The binding classes get their default component from a BindingComponents helper. It lives under several package names (binding.support, support.binding, core.binding), so the code is inconsistent and tied to a non-standard helper. Each inflate overload should use the standard AndroidX data binding default component, the same way in every class.

In IMCardBinding, the short inflate(inflater, root, attachToRoot) overload passes BindingComponents.getDefaultComponent() from binding.support to the four-argument inflate. Other binding classes import BindingComponents from support.binding or core.binding instead. So one idea is split across three packages, which makes the project fragile. The androidx.databinding types are already used here (ViewDataBinding), and DataBindingUtil.getDefaultComponent() provides the same default that the helper probably wraps. I'll switch the import to androidx.databinding.DataBindingUtil and call it from the convenience overload. Delegation stays the same, and the deprecated component-taking overload is untouched.

Every other binding class with the same pattern needs the same swap. That includes the inflateWithComponent variant and the single-argument dialog inflates. Once nothing references the BindingComponents helpers, they can be removed, but the remaining files still need a check first. A test should inflate IMCardBinding without a component and confirm it gets DataBindingUtil's default component.